The setting toggle's update callback no longer fits the rest of the app. The fragment's status and view-model access have moved to new names, and result callbacks elsewhere take an untyped value. The toggle result should still report its status and, on success, update the loaded setting.

Today SettingUpdateAction is typed as a function of ApiResult<Boolean>. It calls fragment.dispatchStatus for every result and, on SUCCESS, reads the view model through getSettingViewModel() before touching requestState. The fragment now exposes handleStatus and a settingViewModel property instead. Sibling callbacks such as FragmentObserverLambda and ResultCallback take Any? and cast the value themselves. I'll match that shape: invoke takes Any?, casts to ApiResult<*>, passes the status to handleStatus and reads fragment.settingViewModel. I could keep the typed signature and only rename the calls, but then this action would not fit wherever the untyped callbacks are passed around.

The cast means a non-ApiResult or null value now throws at invoke instead of failing at compile time, so callers need a look to confirm they pass a real result. The state.value!! after success still throws if no setting has been loaded. A test should show that a failed result only reaches handleStatus, and that a SUCCESS result reaches handleStatus and then requestState.